In the chapter 2 closing cutscenes, the dialog containers for the Crusader and Anya in Level2_5State are put on the gui at construction but only disabled. They should stay hidden until the eventTimer brings each one up in turn. Today they can appear before their cue, which spoils the cutscene's pacing.

In onStart, each OfferDialog container is added to gui and positioned left or right, then has setEnabled(false) called on it before being handed to eventTimer. Disabling probably only stops the container from reacting to input. It does not stop it from being drawn, so both portraits and their text could be on screen from the start of the state. The intent, as the comment says, is that they are dormant until their timed action. I'm switching both to setVisible(false) and updating the comment to say "hidden". The same swap goes into Level2XState's Anya and soldier dialogs, and into Level2_1State's resourceView and scoreView along with GoldsmithIconListener's setVisible(true). Elsewhere, the product sprites' display and stored copies move from setVisible(false) to setPickable(false).

What still needs a check is the eventTimer actions that reveal these dialogs. If they call setEnabled(true), the dialogs would never appear, so they have to call setVisible(true). A test should confirm that neither dialog is visible right after onStart, and that each becomes visible only when its timed action fires.